The CD database client sample is harder to read than it should be. It creates a CDDBClient instance that nothing uses. It names the looked-up entry album_create even though it only finds an existing entry and never creates one. It also carries a cast that isn't needed. Since people copy this client as an example, it should read cleanly and name things for what they do, with unchanged behaviour.

Right now main constructs a CDDBClient into a local named client and never touches it again. Then, after narrowing the JNDI object to CDEntryHome, it calls findByPrimaryKey(new Integer(13)), casts the result to CDEntryRemote, and stores it in album_create. The name suggests a create call, but the comment says the call throws FinderException if no entry has key 13. That makes the variable misleading to anyone using this as a template. I'll drop the unused instance, rename the variable to album, and keep every println and the final null assignment as they are, just pointing at the new name.

On the cast: I'm removing it because findByPrimaryKey on CDEntryHome is probably declared to return CDEntryRemote. I still need to check that signature. If it returns something broader, the unchecked assignment won't compile and the cast has to stay. Nothing else in the file refers to client or album_create, so the renames are local. There's no behaviour to test beyond making sure it still compiles and prints the same fields for key 13 against a running server.